The ordering helper in OrderUtils is hard to read. It uses names like p2, m2 and a, declares a variable on one line and assigns it on the next, and holds a value in a temporary used only once. Clean it up for readability without changing behaviour, matching the naming tidy-up going on elsewhere in the codebase.

For each entry in changes, the loop escapes a literal question mark into operation. It then compiles operation.get(i) as a regex, matches it against target, resets the matcher and calls find(). The start index goes through a local a before being added to positions. A bubble sort follows that reorders positions and changes together, and it declares sTemp before assigning it. I rename p2 and m2 to pattern and matcher, pass matcher.start() straight to positions.add, and declare sTemp and assign it on the same line. This is a pure rename and inline, so nothing else in the file or its callers needs to change.

One edge case stays as it is: if find() returns false, start() throws, exactly as it does today. I am not adding a guard, because that would change behaviour, and this pass is about readability only. A test should show that positions and the reordered changes list stay identical for inputs with and without question marks.